Switching a profile between private and public looks successful even when the server refuses the change. When the backend answers "false", nothing is saved, yet the unchanged profile still reaches onPrivacySuccess or onPublicSuccess, so the screen tells the user the change worked. A refusal should be reported through the error callback, the same way a network failure is, and the stored profile should keep its old privacy value. A test should lock this in for both directions.

At present UpdateProfilePrivacyUseCase loads the stored profile and calls exerciserApi.updateProfileToPrivate or its public counterpart. It saves the new privacy value only when the call returns true. When the call returns false it just skips the save and emits the unchanged profile, so onPrivacySuccess or onPublicSuccess fires. A comment in the private path even describes this. The only way to reach the error callbacks now is an exception, such as no internet, or a null profile making the Single emit an error.

The simplest fix that matches how errors already travel is to throw from the else branch of the isSuccess check. I'll use IllegalStateException with a message saying the server refused the privacy change. That lands in onPrivacyError or onPublicError with no new plumbing and no new exception type. Changing the observer interface to carry a boolean would touch every caller, so I'd rather not. The throw happens instead of the save, so the repository is left untouched. I'll update the stale comment to match. Both the private and public paths need the same branch.

For the test, I'll sign in, load the profile, then point TortevoUrl at a small local HttpServer that answers "false" under /api/. I'll run the private update and then the public one with a single observer that records every callback. The first two recorded items should both be IllegalStateException. The stored privacy should still read "Private", which is presumably what the signed-in fixture starts with. That value probably needs a check against the backend stub. The server must be stopped in a finally block so a failing call doesn't leak the port.